The text input dialog's key and editor-action handlers compare against bare numbers (6, 0 and 66), with comments explaining what each number means. That is hard to read and easy to get wrong when someone edits it. Please make these checks use the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

At the moment the onEditorAction listener in TextInputDialog stops the dialog when actionId is 6 or 0, and logs any other action. The onKey listener checks keyCode against 66. On the down event it stops the dialog, and as its comment says it consumes both the down and the up, so the editor action does not send the text a second time. Other keys still pass through to the view. The only guide to what 6, 0 and 66 mean is a comment beside them. Those are IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and KEYCODE_ENTER. I want to use the named constants EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.KEYCODE_ENTER and delete the comments that decode the numbers.

KeyEvent is already used in this file, but EditorInfo is not imported, so I need to add the android.view.inputmethod.EditorInfo import. I keep the comments that explain behaviour: that every editor action is consumed, and how Enter is handled. The values are identical, so nothing should change at runtime. A test should confirm three things. Done and unspecified actions stop the dialog. Enter-down stops it and Enter-up is consumed without a second send. Other keys and other actions go through exactly as they do now.